The field in Main2Activity bound to R.id.kyu_bj is named kuy_bj, while its sibling fields use the kyu_ prefix. The misspelling makes the field hard to find by search and easy to confuse. It should match its view id, with no change in behaviour.

The field annotated with @ViewInject(R.id.kyu_bj) is declared as kuy_bj, with the letters transposed. Every neighbouring field follows the kyu_ prefix of its view id, such as kyu_bj_tv and kyu_scj. So anyone grepping for kyu_bj finds the annotation but not the field. The only use in this file is the else branch that hides kyu_exs, kyu_kouyu and this layout with View.GONE. That call has to be renamed in the same step or the class won't compile.

Renaming the field is the right fix rather than changing the id. The id already matches the naming scheme, and injection is keyed by the annotation's id value, not by the field name, so binding should be unaffected. No other files change with it. It is still worth a quick search to check that no other class or reflection-based lookup refers to kuy_bj by name, since the field is public. A test would only need to confirm that the activity builds and that the layout is still hidden in that branch.